When a FOTA stage reports an error, listeners are told about it before the run finishes tearing itself down. If a listener restarts the update from that callback, the teardown that follows clears the new run. Any restart made on an error should survive.

Right now, when currentStage.isErrorOccurred() is true, the handler cancels the long-packet timer and stops the stage. It then calls notifyError and notifyFotaError. Only after that does it cancel the "LorvevelFOTA" host task, send the abort with reason 1, and clear stageQueue. A listener that reacts to the error by starting a fresh update probably fills stageQueue and sets up a host task synchronously. The later cancelTask, abort and clear then destroy that new run.

The simplest fix is to move both notify calls to the end of the error branch, after stageQueue.clear(), just before returning true. Then everything belonging to the failed run is gone before anyone hears about it. I'll update the comment to explain the new order. I need to confirm that currentStage is still readable for getErrorEnum() at that point, since clearing the queue probably doesn't reset it. I'll also check whether a restart from the callback reassigns currentStage, because that could affect later code after the return.

A test should start a new update inside the onFotaError callback and assert that its stages and host task are still intact afterwards.